Wi-Fi QR codes come out wrong when the network name or password contains a backslash, semicolon, comma or colon. The current code drops these characters straight into the payload, so scanners split fields in the wrong place and join the wrong network or fail to join. Such characters should survive the round trip into the QR code.

Right now the method builds the payload by concatenating "WIFI:T:", the encryption name, ";S:", the ssid, ";P:", the password and ";;" with no processing. In that format `;` ends a field, `:` separates a key from its value, `,` is reserved, and `\` is the escape character. A password such as "ab;cd" ends the P field after "ab", and a trailing backslash escapes the field terminator. The fix is to put a backslash in front of each of those four characters inside the ssid and the password before concatenation. A small static helper does this, so both fields get the same treatment and the encode call stays one line. The helper handles the backslash in the same check as the other three characters, so an existing backslash is doubled rather than escaping whatever follows it. I leave ecryname alone, since it is a fixed type token.

A null value has to pass through as null, so concatenation still yields "null" exactly as it does today. This avoids a new NPE inside the try block. Double quotes are also special to some readers, but I am limiting the change to these four characters. A test should build the QR code for an SSID like `a;b` and a password like `x\y:z,` and decode it. It should check that the text reads `S:a\;b` and `P:x\\y\:z\,`, and that plain ASCII values are unchanged.